The factory that produces `BackupManager` instances is named `PrefsConsumerFactory`. That name says nothing about what it builds and breaks the convention the other factories follow. Readers of the component wiring cannot tell which type `settingsRepositoryProvider` ends up holding. The factory should be named after the type it creates, with behaviour unchanged.

Today the component sets up `settingsRepositoryProvider` by wrapping `PrefsConsumerFactory.create(appPreferencesProvider)` in `DoubleCheck.provider`. That factory is a `Factory<BackupManager>`, and each `get()` builds a new `BackupManager` around the repository its provider returns. The other factories referenced here are named after what they produce, such as `AlarmSchedulerFactory`, `DiaryRepositoryFactory`, `SharedPrefRepositoryFactory` and `WorkSchedulerFactory`. So `PrefsConsumerFactory` is the odd one out, and it hides what the binding yields.

I'm renaming the class to `BackupManagerFactory` instead of adding a comment or alias, because a second name would leave two ways to refer to the same thing. The static `create` and the constructor keep the same `Provider<SharedPrefRepository>` parameter. In the component, the call site changes and the import swaps, and the import moves to its alphabetical spot after `BackupManager`. The `DoubleCheck` wrapping and the comment about single instances stay as they are. Any other reference to the old name in the project probably needs updating too, and I'll search for it. A test only needs to confirm that the component still builds and that `settingsRepositoryProvider` returns the same `BackupManager` on repeated calls.